The audit-trail module tests seed visit and delete-log records with addresses from a private network range. Anyone reading the tests, or the audit backup files they produce, could take those values for real internal hosts, and they might clash with an address in use where the suite runs. The fixtures should use loopback addresses, which plainly mark the data as local test data. This should apply the same way across the visit, historical-visit and delete-log tests. Every assertion should still expect exactly the value that was written.

In this test class, the `visit` helper inserts an `ADT_VISIT` row directly with a fixed private-range `IPADDRESS`. `formPostsCreateUpdateAndRemoveAVisit` posts create and update forms to the handler with two more private-range addresses. The backup test restores a row through the `xmlToData` DWR call and asserts that `IPADDRESS` for session "test-b" comes back as the address the helper inserted. None of these values matter to the logic under test. They are arbitrary strings, but they look like real network hosts. They also end up in the backup file written under the configured audit backup folder, so they can look like real visit data to anyone who opens it.

The fix is to switch every fixture address to a loopback address and keep the last octet the same. Each test still uses distinct values, so a create followed by an update still visibly changes the field. I considered making up hostnames or placeholder strings instead. I decided against it because the handler or the XML form may expect something shaped like an address, and a loopback value keeps that shape while making its intent clear.

The main coupling is inside the backup test. The address `visit` inserts has to match the one asserted after `xmlToData` restores the row, so both must change together, or the test fails for a reason unrelated to the behaviour it covers. A loopback address is a little longer than the old values. The `IPADDRESS` columns in `ADT_VISIT` and `LOG_ADT_DELETE` are probably wide enough, but I should check so that nothing gets truncated on insert or restore. The other visit test class and `LogAdtDeleteModuleTest` use the same kind of private-range literals in their create and update posts and in their readback assertions, and `HisVisitModuleTest` uses one in its create post. They need the same treatment so that no private-range fixture is left anywhere in the suite.

No behaviour changes, so no new test is needed. The existing assertions should keep pinning down the same things with the new values. The posted address has to be what is stored. The updated address has to replace the original. The address restored from the XML backup has to equal the one written before the backup. The test should fail if any of these drifts.